The AI task LoadUnitsIntoHost is still written against the old behaviour-tree and world APIs, while the other tasks in com.torteno.ai.tasks are being moved onto the shared behaviour framework in com.torteno.core.logic.ai.behavior. It imports the old tree node-status and tick-context types, the old player and unit types, and an old logging package. It also overrides executeTask, so it no longer fits the common node entry point. The task should compile and run against the current framework and world model, and its loading behaviour must stay exactly as it is now.

LoadUnitsIntoHost walks the unit groups of its task. For each group it looks for a host whose hex is in the strongest unit's accepted spaces and whose position is not already taken by that unit. It then decides where the unit should move according to its hex role. A transport follows a route toward the host. A host-type unit moves straight to the host's position. A carrier follows a route but only takes points whose summed distance is under the range hex's range minus 4. Any other hex logs a warning. When no member is left to load, the task returns success. It returns failure once startTime plus 180 is below the orders' time scale and stallCount is at least 5. The logic is fine. What is outdated is every type and accessor it touches.

The sibling tasks show where things go now. ExploreAction, SpawnRogueTask and TransportLoad all return Status from com.torteno.core.logic.ai.behavior and take a Context from the same package. Their world data is a Scenario from com.torteno.game.world.scenario, and they use com.torteno.combat.unit.Unit. SpawnRogueTask reads hexes through getRoles() instead of getHexes(). TransportLoad logs through com.toolkit.engine.system.log.Log. ExploreAction and SpawnRogueTask both override execute(Context) and return Status. So this task should override execute(final Context ctx) in place of executeTask(TickContext) and return Status.SUCCESS and Status.FAILURE. Its playerData becomes a Scenario, every getHexRoles() call becomes getRoles(), and the fully qualified warning call moves to the toolkit Log.

I am not adding a thin adapter that keeps executeTask and delegates to it. The framework probably dispatches through execute, and keeping the old name would leave a method nothing calls. SpawnRogueTask was renamed directly, and this one should match it. One open point is whether UnitGroupTask itself declares execute(Context) or still declares executeTask. The @Override annotation will catch a mismatch, but I need to check that base class as part of the same move.

The occupant check needs care. The old Point exposes getOccupant() and the new one exposes getSource(). I have to confirm that getSource() means the same thing, the unit standing at that position, because the host filter "not already at that unit" depends on it. If the meaning differs, units that are already loaded would be picked again, or valid hosts would be skipped. The range lookup also now goes through getRoles().getRangeHex().getRange(), and the minus-4 margin stays as it is.

The other accessors in this file stay unchanged: ctx.getOrders().findRoute, getTimeScale and the host position getters. Those names should still exist on the new Context's orders, and ctx.getOrders() on the new Context needs a look to confirm. Still to check are the lines that initialise playerData and any imports I haven't touched yet. The siblings fetch world data through ctx.getOrders().getWorldData(), and that is probably the right source here too.

A test should pin down the behaviour rather than the types. With a group whose members are all already at their host, execute returns Status.SUCCESS. With members still loading, it should not return Status.FAILURE when stallCount is 5 or more but the time scale has not passed startTime + 180. It should also not fail when the time scale has passed that mark but stallCount is below 5. Once both conditions hold, it returns Status.FAILURE. A carrier case should check that no route point at or beyond the range minus 4 is chosen. An unknown hex should produce the warning and leave the unit unmoved.